The ChatInfoActivity tests check the chat screen's title through the activity's own title property. That property can hold the right value while the action bar shows something else, so the tests do not prove what a user actually sees. The tests should check the text visible in the screen's action bar: the peer's nickname for a known peer, and the chat name for an unknown one.

Right now both tests wait on chat.getTitle(). titledWithThePeersNickname waits until it equals "李四", and the own-profile/unknown-peer test waits for "聊天" and then asserts the same thing again with assertEquals. getTitle() only reflects what the activity stores. It says nothing about whether the app-compat action bar shows that string, or whether a later setTitle or custom view changed it. I want the tests to read what is rendered. So I'll add a small helper that finds the view with androidx.appcompat.R.id.action_bar and walks its direct children. It returns the text of the first TextView that isShown(), or null if none is.

The isShown() check matters because the toolbar can hold hidden title or subtitle views, and I want the visible one. Returning null rather than throwing lets waitUntil keep polling while the bar is still filling in, and the equals comparison handles null. The trailing assertEquals in the second test adds nothing once the wait checks the bar, so I'll drop it along with the static import. I'll add imports for View, ViewGroup and TextView. One thing to keep in mind: the helper only looks one level deep and assumes the title TextView is a direct child of the bar. The tests should pin the nickname case and the fallback-to-chat-name case.